When a page fails to load and a later check succeeds, the browser reloads the page but leaves the retry checks in place. A second error on the same or a later page then starts no new check, so the page never recovers. After a successful retry, a later error should start a new one.

On failure, retryLoad shows the error dialog and starts a second check with cacheConfig. On success it reloads the view, or waits for resume if the activity is gone. It never ends or clears errorSubscription or videoSubscription. Code elsewhere probably starts a check only when the field is null, so a stale reference blocks every later attempt. I still need to confirm that guard.

The fix is to dispose both subscriptions and set them to null in the success branch, after the reload or deferred reload is arranged. videoSubscription may never have been created, so it needs a null check. errorSubscription is probably the one delivering this callback, so it should be non-null here, but that is worth verifying. Disposing it from inside its own callback should be harmless. A test should pin down this sequence: an error, then a successful retry, then a second error. The second error must start a fresh check, and both fields must be null after the success.